The Robolectric tests for the home page each carry their own private way of tapping a view. QuestionFragmentTest draws the window and checks that the view is on screen with a size. HomeworkFragmentTest checks only its position, and some taps do no check at all. A tap should mean the same thing everywhere: the view really lies in a drawn window, as a finger would find it. The rule should live in one place.

QuestionFragmentTest's private tap first idles the main looper for a second so the page can slide into place. It then draws the root view into a bitmap, because Robolectric draws no frames. After that it asserts that getGlobalVisibleRect gives a non-empty rect, performs the click, and idles again. OldGen already has shown and tap, but shown only idles and asserts. It does not draw the window, so a page that settles while it is drawn could fail there. I'll move the drawing into OldGen.shown and have the local tap idle for the slide and then call OldGen.tap. That drops the Bitmap, Canvas, Rect and assertTrue imports here. I'm reusing the shared helper rather than copying this one into each test class, so the check stays in one place. It also gains an isShown check.

The edge case is a root with no width or height yet. Drawing into a zero-sized bitmap would throw, so shown should only draw when both sizes are positive and otherwise let the assertion report the view as not on screen. HomeworkFragmentTest's tapOnScreen, its bare performClick calls and EventFragmentTest's hand-set layout should all move to OldGen.tap. The tests should pin down that the report intent still carries subject "01" after a real tap.